On the service-rating form, when a user lowers the star rating all the way to zero (for example with the D-pad left key), the rating listener fails: it looks up a level description for an index that doesn't exist. Zero stars should just show no description line instead of crashing.

Right now the listener in RatingChangeListener converts the scale to a zero-based index with (int) (scale - 1.0) and reads holder.levelDescriptions at that index. A scale of 1.0 gives index 0 and 5.0 gives 4. A scale of 0, which a RatingBar can reach by key navigation, gives index -1, and the list lookup then throws. Stepping the bar down with key events reaches 0. The existing comment already assumes one description per star, and no star has no entry.

I'll guard the lookup and use an empty string when scale is below 1. I prefer this to clamping the index to 0, because clamping would show the one-star label for zero stars. The empty string flows into subtitleView and tempLevelDetail like any other value. What happens after, including the scale <= 2 branch, still needs a look for the zero case. The test should dispatch D-pad-left events down to rating 0, then assert the form text has no level label. It should then tap again and confirm the label returns.